The drug shop goods detail screen no longer builds. It still calls utility classes and methods under their old names: the network, preference and string helpers, the custom toast, the spec view's builder call and the image loader's load call. It also constructs many helpers that do not exist, including the detail loader, cart submit, favourite toggle, gallery adapter and listeners, share image callback, web client, spec listener and flip animation. The screen must compile and work again: it loads the goods, adds them to the cart, toggles the favourite, shows pictures and the description, and picks specs.

Right now the activity refers to things that do not resolve. `NetworkUtil`, `PreferenceUtil`, `StringUtil` and `CustomToast` are the old helper names, `GoodsSpecView` is imported from the old package, `ImageLoader` is called through `load`, and the spec view is finished with `build()`. The class body also creates helpers that have no definitions: `new CollectGoodsTask(this).execute()`, `uiHandler.post(new SubmitCartRunnable(this))`, `new SpecChangeListener(this)` and `new GoodsImageLoadCallback(this, mShare)`. Until both sets are fixed, the screen cannot build.

For the renames I change each call site and keep the behaviour the same. `StringUtil.isNullOrEmpty` becomes `StringUtils.isEmpty`. `hasText` and `isNotEmpty(x, true)` move over unchanged. Preferences are read through `PrefUtils.getString` with the same key and default. The network check moves to `NetworkUtils` in the yaodian util package. `CustomToast.makeText` becomes plain `Toast.makeText`, which takes the same arguments, so the messages and durations stay the same. The image loader call becomes `loadImage`, and the spec view call becomes `rebuildViews()`. I still need to check that each of these replacement signatures exists as I expect.

For the missing helpers, the existing call sites already fix the shape: each one takes the activity as its first argument. So I write them as static nested classes that hold a `DrugShopDetail` reference, and I leave the call sites alone. The other option would be anonymous inner classes written at each call site, but that touches far more code. The same pattern is going into `ShoppingCar`, `BuymedBuyNow` and `ShopOrderSuccess`, so this keeps the screens consistent. The new classes depend on `MallRequests`, `JsonUtil`, `UrlFormatter`, `GlobalUtil.httpGet`, `BaseListAdapter2`'s constructor and `makeView`, and `ShareHelper.setImageUrl`. All of these need a look to confirm they match. The goods info and favourite URLs become constants with `{0}`-style placeholders that `UrlFormatter` fills in.

Several edge cases matter. `GoodsDetailTask` treats a null reply, a "noresult" reply, or unparseable JSON as a failure: it dismisses the loading dialog and shows a failure toast. It skips all work on the result if the activity is finishing. The loading dialog appears only on the first load, when `goodsInfo` is still null. That first load builds the detail, images, manual and evaluations. A later load only refreshes the cart badge, and every successful load sets the favourite state from "is_favorite".

`UiHandler` is bound to the worker thread's looper, despite its name. That means `SubmitCartRunnable` makes its request off the main thread and then uses `runOnUiThread` to dismiss the dialog and touch views. When it increments the cart count, a missing or non-numeric "cart_goods_count" counts as 0. `CollectGoodsTask` decides its direction when it is constructed, from `!favorited`. To cancel, it swaps the mod to cancel_favorite. The gallery adapter tags each recycled `ImageView` with its URL so that a late bitmap is not placed in the wrong cell. The selected-item listener lights the current dot and dims the others to 0.3 alpha.

Tests should pin down the following. A null or "noresult" reply gives the failure toast and leaves `goodsInfo` untouched. A first load and a reload take different paths. A successful cart add raises the badge count by one, starting from 0 when the stored value is unparsable. The favourite toggles in the right direction and shows the matching toast. A gallery cell ignores a bitmap whose URL no longer matches its tag. Spec validation must still reject a `specId` of 0 and a stock count of zero or less, exactly as it does today.